The news flow adapter no longer compiles against the updated shared recycler adapter base class, which now expects a mutable list for its data and exposes the context through a getter. The adapter should build again and keep inflating its item_news_info rows as before.

Right now NewsFlowItemAdapter takes a read-only List<InfoItem?>? and hands it to BaseRecyclerAdapter. In onCreateViewHolder it inflates R.layout.item_news_info through a field called mContext. The base class is being changed to take a MutableList and to offer getContext() in place of direct field access. Both points break this adapter, and the same break appears in the other adapters that extend it: FortyLifeIndexAdapter, MenuCityAdapter, WeatherAqiAdapter and the rest get the same treatment.

I'm changing the constructor parameter to MutableList<InfoItem?>? and calling getContext() in the inflater. Wrapping the data in a copy inside the adapter would be a quieter fix, but it would separate the adapter from whatever list its callers later mutate. So I'd rather pass the mutable type along. I still need to check the call sites that build this adapter and make sure they pass a mutable list and not listOf(...). A smoke test should confirm that a row inflates and binds with the same title and image behaviour as now.